The detail screens each use their own layout with their own field ids. The location map screen, the live play screen and new screens like forward and group topic all show a title plus two lines of text. They should share one common detail layout so they look consistent and are easier to maintain.

Right now ShowLocationMapActivity inflates its own activity_show_location_map layout. It fills tvTitle with the location's title, tvContent with its address, and a dedicated tvLocation view with the latitude and longitude joined by a comma. LivePlayActivity does the same kind of thing with its own layout and a tvAnchor id. Every screen that shows a title and two text lines therefore carries a near-identical layout that differs only in id names. The forward and group topic screens would add more of these.

I'll point this activity at the shared activity_detail layout, which exposes tvTitle, tvContent and tvExtra. Keeping the old layout and its names would just keep the duplication. The coordinates move from tvLocation to tvExtra, and the title and address keep their ids. The null-location check that finishes early stays as it is. The old per-screen layouts probably become unused and should be checked for other references before deleting them. A test should start the activity with a mapLocation extra and assert that the title, address and "lat,lng" text land in tvTitle, tvContent and tvExtra.